Journey J22 has no test coverage yet. A user opens the Net Sef trade history, goes to settings, then presses back. The trade history should appear again with its trades still listed. A regression here would go unnoticed, so the journey needs a test in the vault/streaming tree suite.

The suite already has journey tests that log in through `PrepaidServicesJobsTest.login`, open a menu with `menu(d, ...)` and assert on `d.texts()`. Just before J23 it seeds values such as "vault" and "options" for MARKO through the backend. J22 is missing. That journey is about coming back to the trade history after leaving it, which can break if the fragment's list is only filled once and not restored when it is recreated from the back stack. I log in as marko, open "Net Sef" and click `a1_net_sef_trade_history`. Then I check that "Net Sef 2 GB" is listed, so I know the baseline data is there before navigating away.

To leave the screen I call `openSettingsFragment()` on the current `MainActivity`. That is more direct than finding a settings menu item by id, though it probably means the test needs the `MainActivity` import. After `settle().back()` there are two things to check. First, `d.describe()` must end with `A1NetSefTradeHistoryFragment`, so we really returned to that fragment and not some other screen. Second, the "Net Sef 2 GB" trade must be visible again, which shows the list was restored rather than left empty.